VatRate is moving to a generated Parcelable implementation, and the hand-written parcel reading in PreviewPayments still reaches for VatRate.CREATOR. That member is no longer usable from Kotlin, so the code breaks. PreviewPayments must keep reading its VatRate from a parcel exactly as before.

Right now PreviewPayments is rebuilt from a parcel following the documented layout: for each of the eight properties there is an int flag (0 means null) followed by the value. The nested entities are read through their companion creators, for example AvailableOperations.CREATOR and PaymentNotification.CREATOR. VatRate is being moved to @Parcelize. That creator is generated as a static field, not a Kotlin companion, so VatRate.CREATOR no longer resolves. The same problem appears for Amount, SecurityCheck, License, Truck, LoanConditions and Message in the other entities.

I'll get the creator through kotlinx.parcelize's parcelableCreator<VatRate>() and leave the rest of the read untouched. Switching to parcel.readParcelable looks tempting, but it expects a class name to be written first. That would break the flag-then-body layout, and the write side would no longer match it. The write path probably still calls writeToParcel directly, but that needs a look. The other creators are still hand-written, so they stay as they are. A round-trip test should cover VatRate both present and null, and check that the fields after it still line up.